When the server answers with an empty data array, single-post lookups such as getSnsPostDetail, replySnsPost and pubPost fail with an unexpected array-index error instead of the JSONException callers already handle. Uploading a face picture from a missing file just prints a stack trace and carries on. Both cases should report a proper API error so callers can react.

Right now the methods that return one item read the "data" array, pass it to PostFunctions.getPosts or CommentFunctions.getComments, and take element zero. They catch only NullPointerException and rethrow it as JSONException. So a missing array is reported properly, but an empty one throws ArrayIndexOutOfBoundsException, which gets past the handler. The simplest fix is to catch both in the same multi-catch in every place that indexes [0]. That keeps one error type for "no usable data" and needs no separate length check before each access. In Caller's multipart upload, a FileNotFoundException from building a FilePart is only printed, and the request goes ahead without the part. Throwing WSError there matches how the rest of that method reports failures. Because the throw can now come before postMethod is assigned, the releaseConnection call in the finally block needs a null guard. I'll also shut down the connection manager in finally for doGet and doPost so connections are not left open on any exit path.

The test should check that pubUserFace with a nonexistent file throws WSError. It should also pin down the empty-array case. For that I'll start a local HttpServer that answers {"data":[]}, point BeeQuery at it, and assert that getSnsPostDetail, replySnsPost and pubPost each throw JSONException. The server gets stopped in a finally block.